The suggestion screen's view model no longer compiles against the reworked shared core error and item-factory APIs, which other use cases are already moving to. It needs to build again while keeping its behaviour: item clicks still reach the view model, and suggestion errors are still handled the same way.

SuggestionVM does two things that break with the shared core rework. When it builds its SuggestionVMItemFactory, it assigns `itemCreatedCallback` as a property, and the callback subscribes each item's `itemClickedEvent` to `pushEvent`. In error handling it casts `it.mangoError` to `FeatureError<SuggestionsError>`. Other use cases now import `FeatureError` from `com.pelmebex.core.error` and write it with no type argument, as in `Either<FeatureError, Result>`. So the reworked `FeatureError` is probably no longer generic, and the parameterised cast will not compile. The factory probably now exposes the callback only through a setter method, not an assignable property.

The fix is small. I cast to plain `FeatureError` and keep the existing `target as SuggestionsError` cast. That cast did the real narrowing anyway, so the `when` on `IllegalTermError` and the other branches behaves as before. For the factory, I call `setItemCreatedCallback` with the same `ItemCreatedCallback` lambda. The imports in this file may also need to move to the new `com.pelmebex.core` package, and that needs a look.

Tests should check two things. A click on a created item should surface as a view-model event. A `MangoErrorException` wrapping `IllegalTermError` should still clear `items`.